In the chat's 更多 grid, tapping an entry on one page can open the entry at the same slot on another page. This happens when a different page is the selected one, as when a neighbouring page is still on screen during a swipe. A tap should always open the item that was tapped, whichever page is selected.

Today the item click listener computes the index into mDatas as position + curIndex * pageSize. position is relative to the tapped grid, but curIndex tracks the ViewPager's selected page, not the page this grid was built for. The existing comment already admits this is only right while the clicked grid is the selected page. When the pager holds neighbouring pages, a tap on a page other than the selected one picks the wrong entry, or reads past the end of the list.

I could capture each page's own index in the listener. But the grid adapter's item id is already position plus that page's offset, so I can just use (int) id. Once I do, curIndex only tracks the dot indicator, and the comment saying the click handler reads it becomes stale, so I drop that sentence. A test should select the second page, tap the first page's first item by its adapter id, and check that the callback gets TAKEPHOTO.